In the consumption-record list, recycled rows show stale data. A record with an unrecognised pay type, method or status, or with a missing field, still shows the previous row's text. A pending status also keeps a red or green colour from an earlier row. Each row should show only its own record.

The adapter's getView in XiaofeijiluFragment reuses a holder and writes each TextView only when the record's code matches a known value. An unmatched PAY_TYPE or an absent field therefore writes nothing, and a pending PAY_STATUS writes no colour. The row keeps whatever the previous item put there. Success and failure set a colour on statusView from resources, so a pending row can inherit the colour left by an earlier row. The fix is to reset the row at the start of the non-null record branch. I clear payTypeView, payMethodView, moneyView, dateView and statusView to empty, and I reset statusView's colour to dateView's colour list as the neutral default.

Adding an else branch to every conditional would also work, but it is easy to miss one. Resetting once up front is simpler. The comments that describe the old carry-over behaviour need updating. The withdrawal, recharge, invoice, coupon and violation lists have the same recycling flaw, so they probably need the same reset. A test should scroll a pending record into a row that previously held a successful one and check that the status has blank or default colouring and no leftover text.